In the chat screen, each assistant answer shows only a few actions: try again, suggestions, approvals, editing a sent message, connect and top up. The message toolbar actions (copy, share and the like) do not appear, "read aloud" does nothing, and there is no way to ask for another version of an answer with a different model. Users expect these on every answer. When an answer is shared, the chat's title should be its subject if the chat has one. Read aloud should use the screen's existing speech engine, not start a separate one.

Today ChatListCallbacks holds the view model, the navigator and a set of lambdas: regenerate, send, decide, edit, connect and topUp. The message list builds an AssistantMessage for each answer. In the two slots for the toolbar actions and the speech callbacks it passes null, and it also passes null for the "variant with model" callback. The composable probably takes those nulls to mean "hide" or "no-op". That is why the toolbar is empty, read aloud does nothing and the pick-a-model option is missing. The cause is purely in the wiring. The composable already accepts these parameters.

I'll give ChatListCallbacks three new fields. The first is a MessageActions built once in the constructor, with every flag set to true. Its subject is the chat's title, taken from viewModel.getTitleState().getValue() when getChatId() is non-null and null otherwise, so a brand-new unsaved chat shares without a subject. The second is the MessageCallbacks for speech, passed in by the caller. The screen already owns a speech engine, and making a new one here would give two competing voices, so the screen passes its own `speech` instance where it constructs ChatListCallbacks. That means changing the constructor signature, and the one construction site in the screen changes with it. I should check that nothing else in the project builds ChatListCallbacks.

The third field is the variant lambda, variantWith. It is typed aj1, the two-argument function shape (message, model). It calls viewModel.sendMessage with the message id in the third slot rather than the second that regenerate uses, and passes the model id in the fourth. The model may arrive as a KaiModel, in which case I take its id, or as something else. For anything else I fall back to String.valueOf so the id is never null. I should confirm that sendMessage really treats the third argument as "variant of" and the fourth as the model id, because the names of those parameters are unclear.

One edge case is the title. It is read once, when the callbacks are built. If the chat is renamed later, or gains an id after its first message, the subject could be stale until the callbacks are rebuilt. That is acceptable if ChatListCallbacks is recreated with the screen's composition, but I should check whether it is remembered across the chat gaining an id. The user-message path gets no new arguments here, so only answers get the toolbar.

A test should cover several things. An assistant message in a saved chat receives actions whose subject is the chat title, and in an unsaved chat a null subject. Read aloud triggers the passed-in speech callbacks. Choosing a model calls sendMessage with the message id as the variant source and the model's id.